The location picker dialog gets its Context through an unclear call, i(), when it colours the dark-mode background and builds the list's layout manager and adapter. It should use the standard fragment accessor, like the other picker dialogs, so the code reads plainly and builds against the normal DialogFragment API.

LocationPickerDialog already extends DialogFragment, but it passes i() as the Context in three places. One is ContextCompat.getColor for the grey_900 background when G.getPrefManager().isMode() is on. The others are the single-column RtlGridLayoutManager and the LocationBazaarAdapter in setupRecycler. I can't tell what i() is meant to be from its name, and the sibling pickers (LocationPickerDialog2, LocationPickerSheet, CategoryPickerSheet2) are moving to getActivity() at the same time. I'll use getActivity() here too rather than getContext() or requireActivity(), so the family stays consistent.

All three calls run while the view is being created, since onCreateView calls setupRecycler. The fragment is attached then, so a null activity shouldn't come up. It may still be worth checking whether anything calls setupRecycler later. Behaviour should stay the same. A quick check is to open the dialog in dark and light mode: the background should be grey_900 only in dark mode, and the locations should appear in a single column.